On the heat-in analysis chart, a failed week request leaves the chart stuck. Swiping stays locked, and the internal week bounds have already moved to a week that never loaded, so the arrows and later requests point at the wrong week. After a failure, the chart should keep the week it shows and swiping should work again.

Right now a swipe or arrow moves mWeekStart and mWeekEnd before the request goes out, and canLoadMore is false while the request is pending. The success callback sets canLoadMore back to true and recomputes the next and previous arrows with checkCanNext and checkCanPer. The onError callback only calls super.onError and hides the progress dialog. So after an error canLoadMore stays false and the week bounds describe a week the chart never drew. I probably can't just undo the shift by one week in onError, because I'm not sure every caller moves the bounds by exactly one week. Instead I remember the bounds on every successful response and put them back on error. Before the first success there is nothing to restore, so -1 marks that and the bounds are left alone. In either case swiping is re-enabled.

The heat-out fragment and the curve activity have the same flaw, and the curve activity needs a new view callback from its presenter. A test should fail a request after a successful load and then check that the bounds match the displayed week and that swiping works again.